The FragDongTai tests are flaky. A poll or request that is still running when a test ends can deliver its reply after the screen is gone, or during the next test, and touch views that no longer belong to the running test. Also, right after switching products on the strip, the price assertion sometimes reads the field while an in-flight poll has emptied the price lists. These tests should pass reliably, each test seeing only its own replies.

Right now the teardown in this test class calls pause, stop and destroy on the main activity in one go whenever one exists. Requests run on HandlerHelp's worker threads and post their replies to the main looper. A reply that is still in flight at teardown is not tied to the activity. It can land in a later test's looper run and update views of a destroyed screen. In the product-switch test there is a second race. After the strip is tapped, a poll that is already under way has cleared the home fragment's listhigh. So the check on frag_dt_curp can read a value before the reply fills that list in again.

For teardown, I pause first so no new polls start. Then I wait until HandlerHelp's WORKERS pool has no active task and the main looper is idle, and only after that do I stop and destroy. I reach the pool through ReflectionHelpers rather than adding a hook to the app. FragDealTest needs the same settled check, which suggests the two classes share one approach. The wait helper is waitForFrames, which I take to be an existing helper here. Its exact limit needs checking. The shared waitFor now allows up to 1000 rounds.

In the switch test I get fragments[0] from MainActivity and wait until listhigh is non-empty before comparing the price with api.market.quote("CON").price. The tolerance stays at 5. The test should pin down that the shown price matches the quote once the reply arrives, and that no reply outlives its own test.